The image info dialog in display_image builds an AlertDialog.Builder at the top of the dialog-creation code that nothing ever uses. Case 1 creates its own separate builder under a numbered name, builder1. The dialog code should have one clearly named builder, created where it is needed. The dialog's behaviour should not change.

In the fragment's dialog creation, I read the "id" argument and get the context. Then an AlertDialog.Builder named builder is made up front and never used. Case 1 makes a second builder, builder1, sets the orange-titled HTML message from imageTitle and imageDescr, and creates the dialog from it. The unused builder is wasted work, and the numbered name suggests that two builders are in play when only one matters. I'll drop the outer one and rename builder1 to builder inside the case 1 block. The case's braces keep it scoped, so other cases can declare their own builder without a clash. I still need to check whether any other case relies on the outer builder before I remove it.

display_image_explore's launchEdit_init gets the same builder1-to-builder rename so the naming matches across both files. The message text is untouched, including the "null" rendering noted in the comment. A check should confirm that dialog id 1 still shows the title and description exactly as before.